Each Robolectric room-activity test in the UI module (the flow room, the standard room, teamwork, study and others) sets up its own fake backend. That means a local websocket server for the room and chat signals that answers login_req, a local HTTP server that serves enter info, code that points the SDK's web host constants at it, SDK init, teardown, and a polling wait helper. The copies have already drifted apart. I want one shared live-room test fixture that every room test uses, so the fake backend is defined once and each test keeps only its own scenario.

Right now the flow room test owns a lot of infrastructure. It has a nested `Signal` class extending `WebSocketServer` that records every incoming frame as JSON, remembers open sockets, and replies to `login_req` with a fixed `login_res`. It also has a `com.sun.net.httpserver.HttpServer` that returns an `enterInfo()` body for paths ending in `/enterinfo` and an empty success body for everything else. The setup loop rewrites `LPConstants.HOSTS_WEB`, `QUICK_HOST_WEB` and `QUICK_DNS_HOST_WEB` for indices 0 to 2 and then calls `LiveSDK.init(Product)`. Teardown stops the HTTP server and both websocket servers. Finally there is a `waitUntil` that idles the main looper and sleeps 20 ms until a condition holds or 15 seconds pass.

The other room tests carry near-copies of all of this, and they differ in small ways. The teamwork test's send skips closed sockets and it counts frames instead of finding the first one. It also keeps a map of canned answers by path suffix. The standard room test records REST paths and has a refusal field. That drift is the real cost: a fix in one copy never reaches the others.

I plan to pull this into a JUnit rule, `LiveRoomFixture`, in the livecore test package. I prefer a rule over a shared base class because some of these tests already differ in structure, and a rule composes with `@Before`/`@After` without forcing inheritance. The rule exposes `room` and `chat` signal servers. `first(type)` keeps its meaning. Broadcasting to connected sockets becomes `broadcastJson`, named so it is clear it goes to every client. `waitUntil` becomes a public static on the fixture, so each test statically imports it and drops its private copy.

Ordering matters in this file. The rule has to start the servers, point the hosts at them and init the SDK before `setUp` builds the `FlowLiveRoomActivity`. Its teardown has to run after `tearDown` destroys the activity, so the sockets close from the client side first. JUnit rules wrap `@Before`/`@After`, so that ordering holds.

After the move, `setUp` keeps only the flow-specific work: clearing `LiveSDKWithUI.exitListener`, launching the room through the app's intent, and waiting for room-ready plus a chat `login_req`. `tearDown` keeps destroying the activity and resetting `SendControlManager`'s last send time. That reset is process-wide, not per-fixture, so it stays in the test. The imports for gson parsing, the HTTP server, the websocket classes, the IO and concurrency types and `BooleanSupplier` go away. `LPConstants` stays imported because the test still uses it. Every `room.`/`chat.` reference becomes `live.room`/`live.chat`.

The fixture's defaults have to cover what this test asserts. Login needs token "tk". The microphone tests need user number "u1". The room engine has to be XStream with UDP link type. If the shared enter info differs, `entersTheRoomAndShowsTheFlowScreen` and the pick/apply tests would catch it. The fixture also needs hooks for what the other tests need, such as recorded REST paths and per-path answers. I still need to check those against the standard room and teamwork tests as I migrate them. The tests themselves should keep pinning the same behaviour: the login token, the kick-out and conflict dialogs, microphone apply and cancel frames, pick response code and mode, the forbid-all ban, and the sent chat content. Unchanged assertions passing is the proof that the extraction is faithful.